In the legacy sync code that copies association rows (notebook folders, task folders, task contexts, task goals, task tags), the local variable holding the table to query is called strUri. It never holds a URI. It holds the content URI's last path segment, which is then passed straight to SQLiteDatabase.query as a table name. The misleading name makes this data-migration code harder to read and review, and it could lead someone to pass it where a real Uri is expected. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In doSync the code calls getContentUri("com.dg.gtd.vp") on each of ProviderContract.NotebookFolder, TaskFolder, TaskContext, TaskGoal and TaskTag. It keeps only getLastPathSegment() and stores that string in strUri, which is then the first argument to db.query. db.query takes a table name, not a URI. The code relies on the last path segment matching the table name, because the query goes straight to the database and not through a provider. The name strUri hides that reliance and suggests a value that could go to a ContentResolver, which would be wrong.

The fix is to rename the variable to tableName. The single String is reassigned for each association block, and I keep that. Splitting it into five separate variables would add noise without making anything clearer, since each block uses its value right away and the next block replaces it. I also leave the derivation through getContentUri(...).getLastPathSegment() in place. Swapping in table constants from elsewhere might be cleaner, but it is a separate change, and I would first need to check that those constants agree with the path segments. A straight rename cannot change which tables are queried.

The TaskTag query still orders by TableColumn.TaskTagColumns.task_id. That ordering must stay, because the grouping loop that follows depends on each task's tags arriving next to each other. All I touch there is the argument name. The same misleading name strUri appears in LegacySyncAlarms and should be renamed the same way there, and other vague names in the legacy migration code can get the same treatment in the same pass. I need to catch every use within doSync so the code still compiles. Since Java scoping is per method, a name clash is unlikely, but I will still check that doSync has no other local called tableName.

There is no behaviour to test beyond what exists. If a sync test already exists, it should still show that each association table is read in full. It should also show that task tags arrive grouped by task_id. Compiling and running the existing legacy sync path before and after should give identical results.